The topic manager setup screen opens the member picker with bare numeric "type" values, 3 for transferring the owner and 2 for adding a manager, explained only by a comment. These magic numbers are easy to get wrong. The mode being requested should be readable at the call site.

Both branches in TopicManagerSetupActivity start AddTopicMemberActivity with a "type" extra and the topicId. The owner-transfer path passes 3. The add-manager path passes 2, and only after checking that the manager count allows it, showing "管理员人数不可超过3人" otherwise. The meaning of 3 and 2 lives in a comment here and, probably, in matching literals inside the picker. Nothing keeps the two sides in step. I want named constants owned by AddTopicMemberActivity, since it is the screen that interprets the value. I'm using TYPE_MEMBER_TRANSFERMATER and TYPE_ADD_MEMBER_PERM; the first name reads oddly, but I'm following the naming in the picker.

Their values have to stay 3 and 2, because other callers or the picker's own branching may still compare against the raw numbers. I need to check that and switch those spots to the constants too. Once the constant names say what each mode is, the comment can shrink to noting that both paths open the same picker. Behaviour should not change. A test should confirm that each branch puts the expected type and topicId into the intent.